The serve test's comments are tagged with "J20" and "J21". These are internal step labels that mean nothing to someone reading the test. The class comment and the inline comments should describe the serve sequence in plain words, with no opaque tags, so the test explains itself to future maintainers.

ServeTest's class Javadoc starts with "J20" and hands off to the computer's serve with "J21". The comment before the LEFT key press starts with "J20.", and the comment before the wait for the next serve starts with "J21.". Nothing in the class explains these labels. They are probably step numbers from some outside plan, so a reader can't follow them, and they will go stale if the steps are renumbered. The prose after each label already says what happens: the server moves along the baseline to the edge of its half, and the round is handed to the computer through the program's own scoring and round start.

I am dropping the labels and keeping the wording. In the Javadoc, "J21" becomes "then" so the sentence still reads as a sequence. The assertions, waits and key presses stay exactly as they are, so the test's behaviour doesn't change and no test needs updating. Other test files that use the same kind of label still need a look so they can be cleaned the same way.